The lesson complaint screen can crash in two cases. One is when the submit request returns no response body. The other is when the complaint-types response comes back without any types. The screen should instead show a friendly "network unstable, try later" message, and it should not try to use a type list that is empty or missing.

When a complaint is submitted, the failure branch shows `t.error_reason` in a toast. It does this without checking `t`, so a null response body throws a NullPointerException right away. I will keep the existing toast for the case where a response exists and add a fallback message, "网络不稳定，稍后再试！", for when `t` is null. A null `t` here most likely means a network or parsing problem.

When the types are loaded, `onSuccessful` only checks that `t` is not null. It then stores `complainResponse` and preselects the first type. If `t.complain` is null or empty, reading the first element fails. I will extend the guard to also require that `complain` is non-null and non-empty. Then an empty result never replaces `complainResponse` and nothing tries to take element zero. The else path for that case still needs a look so the user gets some feedback.

Tests should cover a null submit response, a null `complain` list, and an empty `complain` list.